The follow action bar's show and hide transitions do not fade the way the code comments say they should. When the panel is shown or hidden with animation, it seems to wait for the show/hide interval and then change opacity, not ease smoothly over that interval. The panel should fade in and fade out over the configured action bar show/hide time and change at once when animation is off. The completion callbacks must still fire when the transition ends. This matters because the action bar is a visible part of the UI, and a delayed jump looks broken.

Today onShow first sets the panel's alpha to 0 with an ObjectAnimator2 from 0 to 0, configured only with setStartDelay(0). It then builds a 0 to 1 alpha animation whose setStartDelay is the actionbar_show_hide_anim value, or 0 when not animating. onHide does the same for 1 to 0. The comment says the code "waits the show/hide duration as a start delay", so the interval is used as a delay and not as the length of the fade. The fade itself then probably runs at whatever default length ObjectAnimator2 uses, so the timing does not follow the resource. That is the bug.

The fix is to switch to the framework android.animation.ObjectAnimator and pass the interval to setDuration, including setDuration(0) for the initial snap to transparent. The fragments that share this pattern are moving off ObjectAnimator2 in the same way, so this keeps things consistent. Keeping ObjectAnimator2 and adding a duration call would leave two animator types in use for the same job. When animate is false the duration is 0, so the alpha should change at once and the listener should still get its end event.

FollowShowAnimationListener and FollowHideAnimationListener now get attached to a framework ObjectAnimator. I still need to check that they implement the matching listener interface, since that is probably needed to compile. Tests should pin down three things: after show the alpha ends at 1 and startCallback fires; after hide the alpha ends at 0, the panel is removed and endCallback fires; and with animate false both callbacks still fire with no visible delay.